Under Robolectric, StatFs reports no real disk space for the app's storage, so code that checks free space before downloading probably sees zero or default values. The app run by `Start` and the download test should see the host machine's actual free disk space as the device's. That way storage-dependent behaviour works realistically in these runs.

The harness in `Start` already fakes an online Wi‑Fi connection through `onlineWifi()`, which sets network capabilities on the shadowed connectivity manager before building `MainActivity`. Storage gets no such treatment. Robolectric's StatFs shadow only returns stats for paths that were registered with it, so any free-space check the app runs under its files directory probably gets nothing useful. Download code that guards on available space would then refuse or misbehave.

I'll add a sibling helper and call it right after `onlineWifi()`, both in `Start`'s run test and in `DescargasTest`. The helper takes the application's files dir and goes up two parents, so a single `ShadowStatFs.registerStats` covers paths under the app's data. It converts the host's total, free and usable space into 4096-byte block counts. Those counts are cast to int, which could overflow on a very large host disk; 4096-byte blocks keep it in range for typical disks. I'm registering one root rather than each directory the app touches so that nested paths also resolve. A test should check that a StatFs under the files dir reports nonzero available bytes.